The comment-detail screen's load-more handling calls its refresh layout through short, unclear names (X, Y, h, d) and imports a RefreshLayout and ClientCallListener from packages that do not match the SmartRefreshLayout library the screen is built on. This is hard to read and maintain, and probably does not build against that library. The screen should use the library's real refresh-layout API while keeping the same behaviour: pull-to-refresh off, load more on scroll, loading stopped on every outcome, and no further loading once the list is done.

Right now the activity switches off pull-to-refresh with mRefresh.X(false) and registers a ClientCallListener through mRefresh.Y. That listener's onLoadmore takes a RefreshLayout imported from a package named refreshlayout and sends the next page request. In onFailure, onNetWorkError and onSuccess it calls mRefresh.h() to stop the loading indicator. Inside one branch of the success path it calls mRefresh.d(true) to stop further loading. From how they are used, X means enable refresh, Y means set the load-more listener, h means finish load-more and d means mark load-more finished. None of those names or import paths tell a reader what they do.

My plan is to import RefreshLayout from com.scwang.smartrefresh.layout.api and OnLoadmoreListener from com.scwang.smartrefresh.layout.listener, then call setEnableRefresh(false), setOnLoadmoreListener, finishLoadmore and setLoadmoreFinished(true) in the same places. I could wrap the old names in helpers instead, but that keeps an indirection that explains nothing, so I am not doing that. The onLoadmore signature stays the same apart from the type's package, so the request body, page size and callbacks remain as they are. The null check on mRefresh in onNetWorkError stays, because a callback can arrive after the view is gone. onFailure and onSuccess still dereference it without a check, the same as today.

The same mapping applies to the other screens that use this layout, including TopicSelectActivity, NewTopicListActivity, MaterialSearchActivity and MaterialBigClassifyPopup, and each needs the same swap so the method names and imports match. A test should check that refresh is disabled, that a load-more request ends the loading state on failure, network error and success, and that the success branch which calls setLoadmoreFinished(true) stops further load-more events.